The question card's view contract is hard to follow and inconsistent. Its method names describe widgets such as dialogs and options panels instead of the card's states. The live and replay presenters also call differently named methods for the same step, which is recording the user's chosen answer. A PK-aware wrapper now has to wrap this view, so it needs one small, clearly named set of operations: show, reset, set the answer, and show or hide the summary. Nothing on screen should behave differently. Some chained calls in the component also have unclear names and should read plainly.

Right now `QuestionPresenter` drives the view through `hideQuestion`, `showOptions`, `showResult` and `dismissResultDialog`. The live presenter records an answer with `showAnswerDialog`, and the replay presenter does the same step through `onOptionsSelected`. These names describe how `QuestionComponent` happens to render things, not what the presenter wants. Live and replay also disagree on the answer step. That makes it awkward to write a wrapper like `PkAwareQuestionView`, which has to intercept each state change.

I'll define `QuestionView` around the card's states: `showQuestion`, `resetQuestion`, `setQuestion`, `showAnswerSummary` and `hideAnswerSummary`. Then I'll rename the implementations and call sites to match, and the replay presenter's `onOptionsSelected` becomes `submitAnswer`. I'm renaming rather than adding aliases because aliases would double the surface the wrapper must forward, and the old names would keep drifting. This is a pure rename, so bodies stay as they are. `resetQuestion` still hides the container and drops `optionsView`, and the answer dialog's timer still starts only on the first call. The one risk is `ReplayQuestionComponent`, which overrides the show method with an empty body so that replay shows no question. It has to be renamed with the others, or replay would start showing the question. `@Override` makes a missed rename fail to compile, which helps. In the same component the Rx chain and the span builder use unclear short names (`o`, `k0`, `a`, `u`). I'll write them as `delay`, `subscribe`, `append` and `setForegroundColor` so they read plainly. Other callers of the old names still need a look.

Tests should check two presenter paths. When the room has no pending question, the presenter calls `resetQuestion`. `onRemoveQuestion` calls both `resetQuestion` and `hideAnswerSummary`. Replay's `showQuestion` should show nothing, and live and replay should both reach `setQuestion` with the chosen answer.